In the view-binding class for the shape screen, the fields that hold the clickable close and save areas have names made of raw numbers. A reader cannot tell which field belongs to which button. The same numbered names also turn up in the binding classes of other screens for unrelated buttons. The fields should get names that say what each view does, so the binding and unbind code are easy to follow.

ShapeActivity_ViewBinding looks up title_left_area and title_right_area, wires them to onClickedClose and onClickedSave through DebouncingOnClickListener, and keeps each view in a private field. unbind later clears the listener on each field and sets it to null. Both fields have numeric names, view2131231122 and view2131231127, and nothing in them says which one is close and which is save. The same numbers appear in the sticker and share bindings for back and home buttons, so searching for a name gives mixed results. I will rename them to viewClose and viewSave, after the handler methods they feed. That is clearer than naming them after the layout ids: title_left_area and title_right_area describe a position on the screen, and in other screens the same ids mean back or home.

This is a pure rename, so behaviour must stay the same. Each field is written once in the constructor and then read once and cleared once in unbind. All four spots have to change together, or the class will not compile. The order in unbind stays as it is: the listener is cleared first, then the reference is dropped. I am applying the same naming to StickersActivity, StickerActivity and ShareActivity so they all match. Nothing new needs a test. An existing binding or unbind test, if there is one, should still pass, and clicks should still reach the right handler.